TopActivity is the entry point that widgets and shortcuts launch with an "action" and a hub "serial" extra. Nothing checks that it actually forwards to the right screen. The "home" route should open HomeActivity for that hub, and the "widget" route should open WidgetActivity, each carrying the same serial.

The widget settings button already asks for the route: the shortcut widget test checks that the started intent targets TopActivity with action "widget" and serial "OW321U39". Nothing checks what TopActivity does with that intent, so a broken dispatch would go unnoticed. I'll extend that test. It builds TopActivity from the exact intent the widget produced, then asserts that the next started activity is WidgetActivity with the serial passed through unchanged. Reusing the real intent, not a hand-made one, ties the two halves together.

For the home route, HomeActivityTest gets a test that builds TopActivity directly with action "home" and the same serial. The name says "a ready hub", so the route probably depends on what the app knows about the hub. The test must pin the ready case. It should assert HomeActivity by class name and that the serial is forwarded. TopActivity may hand off after posting work to the main looper, so the test idles the main Looper before reading getNextStartedActivity. That needs the Looper import.